The login screen checks for success by comparing the server result code against a bare literal 200. The same magic-number habit appears in other screens, such as the double-back exit delay. These values should have one shared, named definition so the checks read clearly and stay consistent.

In LoginPhoneActivity's login callback, success means result.code == 200 and result.data being non-null. On success it shows the success toast and unpacks the login data; anything else shows the server message. The 200 is a bare literal. MainActivity has the same kind of unnamed number in exit(), where 2000 is the double-back window. Other screens that check result codes probably repeat the literal too, and they still need a look. I'll compare against a named status constant from the shared fw constants holder instead of declaring a private constant per class. That way every caller agrees on one definition.

Behaviour must stay exactly the same. The constant has to equal 200. The non-null data check stays as it is, so a 200 with null data still falls through to the message path. The only other edit needed here is importing the constants object. A test should check that a code of 200 with data counts as success, and that a 200 with null data, or any other code, does not.